The reward history test clicks "add to bag" on an expanded order row but never checks that the row's actions are actually visible or labelled properly. The test should confirm that the receipt and add-to-bag actions are in sight and that add-to-bag shows its proper wording. A hidden or mislabelled button would otherwise still pass.

Right now the test in RewardHistoryFragmentTest expands the first transaction row and waits until transactions_expanded_layout is VISIBLE. It settles, then calls performClick on transaction_add_to_bag directly. performClick works on a view even if it is clipped, off screen, or has empty text. So the test proves the click wiring but not what the user sees. A regression in layout or strings would slip by.

Before clicking, I want to fetch both transaction_view_receipt and transaction_add_to_bag as TextViews. I'll assert that both pass TestSession.inSight, and that addToBag's text equals activity.getString(R.string.add_to_bag). Comparing against the string resource, not a literal, keeps the check locale-agnostic. I then click the same addToBag reference. The existing follow-up checks stay as they are: bag size, salesItemId 1011, and NavOrderActivity started next. I still need to check that the receipt view is a TextView, and that assertTrue, assertEquals and TextView are already imported.